The sheet content screen and its sibling screens log every AI and player callback (note detection, combo, stuck-mode remind, follow chords, finish results, resume) through the general log call. These are high-frequency diagnostic messages and should be logged at debug level instead. The same screens also wrap every view visibility and debounced-click call inside a static utility call, which makes long setup blocks hard to read. The wanted outcome is the same behaviour with debug-level diagnostics and view helpers called directly on the views. The change should be applied consistently across the content, video, flow-star, podium and practise screens.

Right now BaseSheetContentScreen reports almost every callback through Logger.log. That covers onSheetLoaded, onCombo, onStuckModeRemind, onStuckModeStepOver, onFollowModeChordOn, onChordNotesPlayed, the three finish callbacks, onStateChange, onResume, resetPlayer, seekToStart, and the keyboard's onKeysChanged listener. Several of these fire once per note or once per key change, so they flood the log at the same level as messages that actually matter. onNotesDetected already sends one line through Logger.silent and then logs the same note array again through Logger.log. These are clearly developer diagnostics, so I am moving them to Logger.debug and leaving the Logger.silent line as it is. I am not changing any message text, so existing log searches still match.

The second irritation is how views are handled. Every visibility toggle and click binding is written as GameUtil.show2(view), GameUtil.hide(view), GameUtil.setVisibleOrInvisible(view, flag) or GameUtil.setDebouncedClickListener(view) { … }. In the button setup block the view names get lost in the repeated utility prefix. I am importing those four helpers from GameUtil as extension-style members, so the calls read as b.btnPlay.setDebouncedClickListener { … }, pag.show2() and tipView.hide(). Whether GameUtil already exposes them with a receiver, or needs a small change to do so, still needs a look at GameUtil itself. The call sites only need the member imports.

I thought about dropping GameUtil and writing the visibility assignments inline. That would spread the debounce timing and whatever show2 does beyond plain visibility across every screen, and that logic should stay in one place. So I am keeping the helpers and changing only how they are called. Helpers that do not take a view as their subject stay as static calls, because a receiver form would read worse for them. That includes GameUtil.playSound, getColorOf, intDpToPx, getScreenLong and getScreenShort.

There are a few places where nullability matters. binding?.quameDexContainer?.let { it.show2() } and binding?.shadow?.let { it.setDebouncedClickListener {} } keep the safe-call chain, so a destroyed binding still skips the call. In the two PAG animation paths, the early return when pag.visibility is already VISIBLE comes before show2, and hide runs after removeListener in onAnimationEnd. The same ordering holds in the video screen, where the shadow is still hidden only after the fade ends. The setTipsVisible branch must still hide when visible is false. The empty click listeners on bottomMenu in the sheet screen and on shadow and imgSettings in the video screen are there to swallow taps, so they have to survive the conversion as empty bodies and not be dropped.

The same conversion goes into ContentVideoScreen, ContentFlowStarScreen, GamePodiumMemberWidget and PerformPractiseScreen. In PerformPractiseScreen the "url -> …" line also moves to debug. Each file only needs the member imports it actually uses, which avoids unused-import warnings. Other screens probably still use the old static form. That form should keep compiling if the helpers stay callable both ways, so I can convert them gradually.

Behaviour should not change, so the tests should check that. The debounced listeners must still drop rapid repeat taps on btnPlay, imgRepeat, imgSkip, infoTipsOk and btnBeat. btnPlay must still play the click sound and call togglePlayPause. In setupSpeedTabs, containerSpeed, tvSpeed and btnBeat must become visible for course types "4" and "5". ratingBar must be hidden after setup. For logging, the callback messages should go out at debug level, and if the logger filters debug in release builds, they should be absent there.